The recognition dictionary lives only in memory. Records the user adds, edits or toggles are lost when the app restarts, and nothing applies them to recognized text yet. Records should survive restarts, and enabled records should rewrite recognized text (J25), so the dictionary actually does something.

Today RecHelperImpl only wraps the given list in a MutableStateFlow. Nothing reads records from storage, nothing writes them back, and no entry point turns recognized text into rewritten text. I want a second constructor that takes a Context. It loads the records from the default SharedPreferences through loadRecords in the new dictionary store, delegates to the existing list constructor, and then hooks saveOnChange onto the flow so that every later value gets persisted. I keep the list constructor so tests can build the helper without any prefs. saveOnChange drops the first emission, so constructing the helper does not immediately rewrite what it just read.

Then rewrite(text) hands the current flow value to the store's rewrite. That function skips disabled records and records with an empty source, sorts matches by offset, and skips a match that overlaps one already replaced. Tests should pin down a round trip through prefs that keeps order, enabled and conditions, and an empty list when the key is absent. They should also cover overlapping matches and disabled records. Callers that should use the Context constructor still need a look.